In ProgressionScreen, the method that draws a tier's unlock section tracks its running vertical position in a variable named `i`. That name reads like a loop index, which makes the layout code harder to follow and easy to misread. Rename it so its purpose is obvious, without changing what is drawn or where.

unlockSection starts a vertical cursor at y + SECTION_H. If t.unlock is non-empty, it draws a chevron and a paragraph at that cursor, then moves the cursor down by whatever Text.paragraph returns. If t.notes is non-empty, it adds 4, draws a gem and the notes paragraph at the new position, and ignores the paragraph's return value. The cursor is called `i`. Nothing iterates here, so the name suggests a loop counter that does not exist and hides the fact that it is the y coordinate of the next line.

I'll rename it to lineY, which pairs with the x and y parameters and says what the value is. Every use changes together: the chevron and gem offsets, both paragraph calls, and the two increments. The logic, offsets, colours and the unused return value of the notes paragraph all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed beyond the screen still rendering the same.